When a server time check arrives for the time zone the app already uses, the app ignores its offset. The app's clock then drifts from the server's. Every check should bring the app clock in line with server time, whether or not the zone changes.

Today, in TimeZoneHelper.updateTimeZone, the field timeOffset is assigned only inside the branch that runs when the new zone has a different id or different rules from currentTimeZone. If the zone stays the same, the incoming offset is dropped. Callers pass the offset as server time minus the app's clock, which already includes the current timeOffset. So it is a correction to apply on top of the existing offset, not a fresh absolute value. Assigning it, even in the zone-change branch, is also wrong, because it would throw away the correction already applied. I'll add the incoming value to this.timeOffset before the zone comparison. The zone-change branch then only swaps the zone. Listener notification still depends on whether a nonzero offset came in, so that stays as it is.

The test should pin the same-zone case. Pass the current timeZoneId(), an offset that puts the server a minute ahead, and "+00:00". Then check that Utils.currentRealTimeMs() matches the intended server time within a second. Running it twice guards against a cumulative mistake, such as double-counting or resetting the offset on the second check.